The filter lookup in the video editor presenter passes bare 0 and 1 as the time filter's mode. Only a comment says which means preview and which means export, so misuse is easy. The mode should be named, and the lookup slightly tidier, with no change in behaviour.

Today, on a cache miss, the lookup builds a filter from selectedEffect. The block that follows uses `it`, probably an `also`, to store the filter in filterCache under filterKey. If the filter is a GPUImageTimeFilter, it then calls setMode with 0 for preview or 1 for export. The result goes into a local, newFilter, which is returned at once, so the local adds nothing. I will make the when expression itself the value of the else branch. I will pass the time filter's named preview and export mode constants to setMode instead of the literals, keeping the same 0/1 mapping the comment describes.

Nothing else in this function changes: cache hits still return the cached entry, and only GPUImageTimeFilter gets a mode. The companion cleanups elsewhere, dropping two redundant casts and a temporary, are also meant to change no behaviour. A test should check two things. A time filter created for preview and one created for export get the preview and export modes respectively. A second lookup with the same key returns the cached instance.